The startup view model behind the login screens has a reworked API: the popup name is now obtained on demand, and its config parameter provider is exposed through a more general type. Back press handling during startup must keep sending the popup close analytics event with the right popup name. It must also keep showing or closing the exit screen when login is mandatory, so startup behaviour does not regress.

Today `onBackPressed` in `BaseLoginActivity` reads `startupVM.popupName` as a property when it sends `sendPopupClose` with element name "back" and type "назад", on every back press during startup. It also calls `isMustAuth()` directly on `startupVM.configParameterProvider` to decide whether back toggles the exit screen. Both depend on members of the view model that are changing elsewhere. The popup name becomes a getter-style function, probably so it is resolved when called, and the provider's declared type probably no longer has `isMustAuth`. The call sites here therefore have to follow.

For the name, I simply call `getPopupName()`. For the must-auth check I could add `isMustAuth` to the general provider type, but I keep that type narrow and cast to `ConfigParameterProviderImpl` at this one spot. I still need to confirm the injected provider is always that implementation; a fake in tests would fail the cast. A test should check that the close event carries the name from `getPopupName()` before any navigation. It should also check that, with must-auth on, back opens the exit screen and a second press closes it.